Quick buy crashes the app when the user leaves too soon. On the home tab's product list and on the Me tab's "you may like" list, tapping a product's buy button first fetches that product's variants and then shows the variant sheet. Choosing a variant adds it to the bag and then opens the shopping cart. If the user leaves MainActivity while either request is still in flight, the late answer tries to reach an activity that no longer exists, and the app crashes. The late answer should be dropped quietly. A line the user already chose should still land in the bag.

Today the variants callback in ProductListFragment and MeFragment only checks `getActivity().getSupportFragmentManager().isStateSaved()` before showing the sheet. Once the fragment is detached, `getActivity()` is null, so that check throws. The add-to-bag callbacks call `startActivity` unconditionally. ProductListFragment does this after its success check, and MeFragment does it whenever the response is successful. Once the fragment is detached, `startActivity` throws. `hideLoadingV2` casts `getActivity()` to BaseActivity without a null check, which is probably reached from the same late callbacks.

The fix is to guard each late entry point. The sheet is skipped when `getActivity()` is null or the state is saved. `startActivity` runs only when `isAdded()`. The indicator is hidden only when there is an activity. I could instead cancel the Retrofit calls in onDestroyView. I don't, because cancelling the bag call would lose a line the user explicitly chose. The server request should finish, and only the UI follow-up should be dropped. Cancelling would also need every call kept in a field, and these callbacks are anonymous and nested.

The test needs to cover both tabs (0 and 3) and both moments: leaving before the variants arrive, and leaving after tapping `bt_buy` in the "edit" sheet but before the bag answer. For each case it builds MainActivity with a controller so it can pause, stop and destroy it mid-flight. Then it waits for any background work to settle, which would surface a crash. In the chosen case it also asserts that the guest bag changed, so the line is kept even though the cart screen never opens. Finding the buy button needs a helper that scrolls the RecyclerView until a row with a visible `iv_buy` is laid out, because it may not be in the first rows. The same kind of guard probably belongs in other late callbacks, such as the orders receipt and shop refresh, which have their own tests.